The `muted` field on SiteJson is documented in the generated API schema as a DeviceDisplayProfileJson object. It is actually a three-valued enum (DEFAULT, FALSE, TRUE), so clients reading the OpenAPI docs get the wrong type. The schema should show the real enum type.

The `muted` property in SiteJson is declared as JsonNullable<NetspkEAamDefaultBool>. Its @Schema annotation, though, sets `implementation = DeviceDisplayProfileJson.class`. The generated OpenAPI definition therefore describes `muted` as a display-profile object. That contradicts both the example "TRUE" and the description listing DEFAULT, FALSE, TRUE. It is probably a copy-paste slip from another field. The fix is to point `implementation` at NetspkEAamDefaultBool.class, which this file already imports. I could drop `implementation` and let the generator infer the type, but JsonNullable wrappers often don't resolve cleanly without an explicit hint, so I keep it explicit and correct.

After the change, this file no longer uses DeviceDisplayProfileJson, so I remove its import to avoid an unused-import warning. Runtime serialization doesn't change. The JsonNullable semantics are untouched: undefined, null and DEFAULT stay distinct, as the Javadoc describes. A useful test generates the OpenAPI spec and checks that `muted` is a string enum with the three values, not a $ref to DeviceDisplayProfileJson.